In SendChannelExtFactory, initMessageSendChannelExtImp holds the cast result in a local variable that starts as null, is assigned once, and is returned straight away. This adds noise to a short factory method. Simplify it without changing what the method returns, throws or logs.

Right now initMessageSendChannelExtImp declares messageSendChannelExtImpl as null up front. It then checks whether the reflected object is null and throws MessageSendException if so. When the object is an IMessageSendChannelExt, it assigns the cast to that variable and returns it on the next line. Otherwise it logs an error and throws. The variable carries no state across branches, and its early null value is never what gets returned, so it only makes a reader wonder whether it matters somewhere. I'll drop it and return the cast directly.

The redundant obj != null in the instanceof check is also tempting to remove, because the null case has already thrown. I'll leave it for now and keep this to the variable. Behaviour stays the same: null still throws the load-failure exception, a wrong type still logs and throws, and a valid type returns the same instance. A test should confirm that a valid implementation's qualified name gives back an IMessageSendChannelExt, and that the two failure paths still throw MessageSendException.